The chosen-acupoint line for a body part can end with a stray "、" when the last acupoint of that part is not selected, e.g. "头部: 百会、风池、". Names should only be separated, never followed, by "、". The view's empty state should also reflect the current data, not an earlier build.

Right now notifyDataSetChanged appends each selected acupoint's clickable span and then a "、" unless j is the last index of the part's list. That index check looks at list position, not selection. So when the final entry is unselected, the text ends on a separator, and the health-plan form shows "头部: 百会、风池、" and "面部: 印堂、". I'll put the separator before each name instead, and only when spanText already holds more than the bodyName prefix. That way it falls only between selected names, whichever entries are skipped. Tracking a "last selected index" would need a second pass, and this check needs no lookahead.

While I'm in here, isEmpty is never reset at the start of a rebuild. A view that once had selections could keep reporting non-empty after they were all cleared. I'll set it true at the top and let the loop mark it non-empty when it finds a selected acupoint of this part. HealthPlanTest should then expect "头部: 百会、风池" and "面部: 印堂", with no trailing separator.